The app's autofill preferences are read and written through two separate helpers, and the main activity imports its redirect activity from a package path that no longer matches the app's package. The server URL, auth token and last-access time should live in one shared store. The Flutter side and the autofill service should agree on these values, and the project should build cleanly.

The main activity's channel handler builds a JSON object for getNativeData from three keys, SERVER_URL, LAST_ACCESSED_TIME and USER_AUTH_TOKEN. It reads them with PrefsStore.getValue. The autofill screens and RetrofitClient instead go through SharedPrefUtils. That gives two access paths to the same preferences. The activity also imports RedirectActivity from com.galrevik.autofill_android, while the autofill code sits under com.galrevik.securdenvault.autofill_android. I am moving everything onto PrefsStore, using initPrefs, putValue, getPref and removePref. I will switch the callers to those rather than keep SharedPrefUtils as a wrapper, because a wrapper would leave two ways to touch the same keys.

In this file that means calling getPref for the three keys and fixing the import path. AuthActivity and RetrofitClient need the same swap. Every remaining SharedPrefUtils reference needs a look. One edge case is a missing key: toString() on a null value yields the text "null", so JSON readers get that string rather than an absent key. The tests should pin down several things. Data set through the channel must land in the "autoFillAndroidSharedPref" file. getNativeData must return exactly three keys, with "null" for an unset one. Removing a key must clear it. PrefsStore.prefs needs resetting between tests, because the store keeps the first context's preferences.